When a video is shared into the app, the whole file is read into memory before the 20 MB limit is checked. Oversized videos should be rejected up front, with the existing "too big" message, so a huge share never has to be fully read first.

Right now the video-sharing path in ShareTargetActivity calls readVideoBytes on IO, which reads the entire URI into a byte array (and apparently into share_video.mp4 in the cache). Only afterwards does it compare vbytes.size against 20 * 1024 * 1024. For a large video that means a full read and probably a big allocation just to throw the data away. The content resolver can often report the length without reading anything, so I'll ask for it first through openAssetFileDescriptor on IO and close it with use.

The length is not always available. The call can throw, return null, or report an unknown length as a negative value. So I'll wrap it in runCatching and fall back to -1. Anything not above the limit, unknown included, goes on to the existing full read, and the post-read size check stays as the backstop. On an early rejection I show the same Spanish toast and call finish(), matching the current failure path. The comment should say that the full read happens before the size check when the size is unknown in advance. A test should cover a provider that reports a size just over 20 MB and confirm readVideoBytes is never called. It should also cover a provider with no length and confirm the old path still runs.